ThreeDsResultAdapter and several sibling adapters still implement an older adapter interface whose fromJson and toJson take ResponseReader and ResponseWriter. The Apollo runtime now expects adapters that read from and write to its JSON reader and writer types. Until ThreeDsResultAdapter is migrated, the generated response parsing for the 3DS result cannot plug into that runtime.

Today ThreeDsResultAdapter implements GraphqlAdapter. Its fromJson takes a ResponseReader and loops on reader.selectName(RESPONSE_NAMES) while it returns 0. Only "__typename" is in RESPONSE_NAMES, and the last value read wins. toJson takes a ResponseWriter, casts the object to ThreeDsResult, writes the "__typename" name and passes result.typename to Adapters.StringAdapter. That helper probably expects Apollo's JsonWriter, so the old writer type does not line up with the runtime. The other adapters being moved off FieldAdapter and ResponseAdapter show this is a shared migration, not a local fix.

I keep the body as it is and switch only the interface to Adapter and the parameter types to JsonReader and JsonWriter. Both methods gain throws java.io.IOException, since the JSON reader and writer probably declare it. I also need to check whether Adapter is already imported in this file. A round-trip test should confirm that a repeated __typename keeps the last value and that toJson writes the same key.